The Android glue code for the Unity game is hard to read because of its local variable and parameter names. In the SDK logic class, callback parameters are called things like `s` and `l`. The pipe-joined reunion order string is built in a variable named `apcId`, although the value is much more than the APC id. The secondary channel id sits in `subChannelId2`. Readers misread what these values hold. I want these names to say what the values are, with identical runtime behaviour and unchanged log output, so that people maintaining the SDK integration can follow it.

In SdkLogic, several listener callbacks take a single-letter parameter. There are three `onFailed(String s)` overrides: the role-info report listener, the reunion listener and the open_url listener. `onSwitch(ReunionGameQuitListener l)` stores its argument into `quitListener`. For the `getOrderExtraInfo_reunionData` command, a StringBuilder named `apcId` is seeded with `ReunionSDK.getApcId()`. It then gets the channel id, the infull type, `extraInfo` and a trailing 1 appended, each after a pipe. The whole string is returned. The name describes only the first field, which misleads anyone reading the return value. In `getAgentId`, `subChannelId2` holds `ReunionSDK.getSecondaryChannelId()`. The "2" suggests a second copy of something, which is not the case.

The fix is renaming only. I use `eventDesc` for the failure strings, to match how the same callback parameter is renamed in PayListener and the other listeners in this sweep. That keeps one convention across the project. `l` becomes `listener`. The builder becomes `reunionData`, after the command name and the comment describing the format. `subChannelId2` becomes `secondaryChannelId`, matching the SDK getter it comes from.

I leave log literals alone even where they now disagree with the variable names. The "ReunionListener onFailed! s=" prefix, the "ApcId=====" prefix and the "subChannelId: " label all stay as they are. Logcat output may be grepped or relied on during debugging, and changing it would make this more than a pure rename. I could also rework the StringBuilder appends, which concatenate inside `append`, but that is a separate cleanup. It would blur a review that should be behaviour-neutral.

A rename is only correct if each new name is used consistently within its scope. It also must not shadow anything. The one that needs a check is `listener` in `onSwitch`: if an enclosing field or variable is also named `listener`, the assignment to `quitListener` still binds to the parameter, which is fine. I also confirm that `reunionData` and `secondaryChannelId` don't collide with other locals in those methods. Parameter names on overrides don't affect signatures, so the SDK interfaces are unaffected.

There is no behaviour to test beyond what already exists. A useful check is that `getOrderExtraInfo_reunionData` still returns the apcId|channelId|infullType|extraInfo|1 form. It should keep `extraInfo` verbatim, giving something like "12|101|3|NULL|1" when extraInfo is "NULL". `getAgentId` should still pass channel, secondary channel and media id to `ConfigLoader.findCode` in that order. The project must build cleanly.